Several composables and their recomposition helpers carry names that do not match what they draw, which keeps misleading people who read or change the UI code. The opinion-row selector is named as if it listed zmanim. The custom-reminder dialog is named as if it only handled dismissal. The restart helpers have generic or wrong names such as "Lambda", "SectionContent", "Recompose" and "MoonChart". The toggle helper also stores its callback under a name that suggests page navigation. Each of these should be named after what it actually renders, and every caller should be updated. Behaviour must stay exactly the same.

Several names in ObnolixScreens describe something other than what the code does. showZmanList is the function the OpinionRow wrapper delegates to. MoladChoiceContent calls it for the "Starts" and "Ends" lists. Its own doc says the items are OptionItem values and that the entry equal to selected is the chosen one, so it is a generic opinion/option row, not a zman list. showDismissDialog takes an initial value, an onDismiss and an onSet callback. CalendarComposables calls it with a remembered ReminderDialogSet, so it is really the custom reminder dialog. The restart objects have the same problem. ReminderToggleLambda re-runs showSettingsToggle, but it keeps the toggle callback in a field called openPage. ObnolixSectionContent is documented as the restart block of slotCard. CardsLambda restarts the card list, and ObnolixRecompose re-invokes showTodayScreen.

I want a pure rename, with each name taken from the composable it belongs to. showZmanList becomes showOpinionRow and showDismissDialog becomes showCustomReminderDialog. The restart classes become SwitchRestart, OpinionRowRestart, SlotCardRestart, CardListRestart and TodayScreenRestart. MoonChartComposable, which replays DayCard, becomes DayCardRestart. The "Restart" suffix states plainly that these objects are what gets assigned to the scope block after a composable ends. I also rename openPage to onToggle, so the field matches the argument it receives. One option would be to keep the old names and add explanatory comments, but the names would still mislead at every call site. Another would be to add aliases, which only doubles the surface. The OpinionRow wrapper already exists and simply forwards, so I keep it and point it at the renamed function.

Nothing about behaviour should move. Constructor argument order stays identical, so every call site only changes the class name. OpinionRowRestart still receives kind 0 and still calls through with W.p_2.A(changed | 1). SwitchRestart still takes changed without storing it and re-runs with W.p_2.A(1). TodayScreenRestart still gets the caller's original changed, not dirty. CardListRestart still receives the resolved modifier and background. The reminder dialog's doc about initialValue being remembered only once stays accurate, because its body is untouched. TodayScreenRestart's fields (from, until, weight and so on) still do not line up with the names at the call site (clock, minute, bottomEdgeVisible). I leave that for a separate pass rather than widening this change.

Besides ObnolixScreens itself, the renamed classes move to files matching their new names. The direct callers in CalendarComposables and MoladChoiceContent need the new function names. I still need to search the whole project for any remaining references to the old identifiers. That includes other screens, string-based lookups and docs that mention ZmanListLambda, ObnolixRecompose, ObnolixSectionContent or MoonChartComposable, since I probably have not caught them all yet.

Verification mostly comes down to compiling cleanly with no stale references. A test should show that each restart block still re-invokes the right composable with the captured arguments. For example, recomposing an opinion row with a different selection should redraw it with the same title, subtitle and items. Toggling the switch should still reach the onToggle callback. The custom reminder dialog should keep its remembered value when initialValue changes while it is showing.